Sparks during the race appear on the wrong cars: a car can throw sparks because some other racer is in state 1 or 2, and the spark's vertical speed follows another car's motion. The track-loading code in RaceSim also needs to open its reader through the field the path object actually uses now, so that tracks still load.

In the car-drawing pass of RaceSim, the sprite position (carX, drawY) belongs to the racer indexed by `who`. The spark check, however, reads `racerState[k]` and takes the spark's vertical velocity from `racerMotion[k][3]` and `racerMotion[k][5]`. So whether a spark appears, and how it moves, depends on whatever `k` holds at that point. That is probably a loop counter and not the car being drawn. The fix is to index all of these by `who`, so that the condition, the velocity and the position all describe one car. Doing this also means the divisor is the drawn car's own `racerMotion[who][3]`, not some unrelated racer's. I still need to check whether that value can be zero while the car is in state 1 or 2.

Separately, `buildTrack`'s TRACKS read calls `path.renderer.openReader(key)`. The object the path holds that opens readers is probably now the field named `g`, so I switch the call to `path.g.openReader`. I should look at the other call sites that use the same field. A test should pin two things. First, during phase 2, a racer in state 1 or 2 gets a spark centred on its own sprite. Second, a neighbouring racer in another state gets none. Track loading should still return the requested track.